ConnectionTest declares its own nested test bean with one input and one output port. That duplicates a bean the Design Center tests already have, so there are two near-identical test fixtures to keep in step. The connection tests should reuse the shared test bean instead of carrying a private copy, and they should behave the same as before.

Right now ConnectionTest defines PinBean, a BaseBean subclass with an "in" input and an "out" output, both of type 5. The place helper wraps a new PinBean in a DcBeanWrapper with the "Pin_" prefix and adds it to the board at the given coordinates. DesignCenterTest already has a PortBean, which I expect to serve the same purpose, so PinBean is redundant. I will drop the nested class and the BaseBean import, and have place build its wrapper from DesignCenterTest.PortBean and that class's name. I keep the "Pin_" prefix so the bean naming in these tests does not change.

Before I switch, I need to check that PortBean is public and static, has a public no-arg constructor, and has the same port layout: one input, one output, and type 5 on both. The connect, undo and redo assertions probably rely on exactly one port on each side. Another cross-test dependency is acceptable, since both classes live in the same test package. The existing tests should pass unchanged, and that is the check that the beans are equivalent.